The data-binding implementation classes for the user screens, such as ActivityOpinonBindingImpl, carry a lot of comment noise. There are section markers like "// views" and "// dirty flag", "read viewModel.x" notes inside executeBindings, inverse-listener explanations, and a trailing "flag mapping" block. This makes the classes harder to read and review. The wanted outcome is the same classes without these comments, with behaviour left unchanged.

In ActivityOpinonBindingImpl the code itself is already clear without its comments. The edMessage InverseBindingListener reads the text through TextViewBindingAdapter.getTextString and writes it back into viewModel.message. executeBindings checks the dirty flags against 0x19L, registers viewModel.getMessage() with updateRegistration(0, ...) and reads its value. The comments describing those steps, the "// views" and "// Inverse Binding Event Handlers" markers, and the block mapping flag bits to names (viewModel.message, includeOpinon, type, viewModel, null) only repeat or annotate what the code does. I plan to delete only the comments and leave every statement alone, including mDirtyFlags = 0xffffffffffffffffL, the mboundView0 field and the executeBindingsOn(includeOpinon) call.

One trade-off is that the flag-mapping block was the only readable key to masks like 0x19L. I accept losing it because the bit meanings follow from the updateRegistration indices and the order of the setters. The same clean-up applies to the sibling binding classes (setting password, authentication, my sweep, collection and others), so they stay consistent with each other. Since only comments change, I expect identical behaviour. A sensible check is that the module still compiles and that two-way binding on edMessage still pushes typed text into viewModel.message.